The social feed adapter misbehaves in two ways. First, when a video post's file has an empty or zero width or height, binding it fails or cannot compute a height. Such posts should still show, and the player container should keep its existing height. Second, the follow button's icon ignores the follow state it is given and reads the post's own flag instead. The icon should always reflect the state passed in.

In the video binding path I read `item.files[0].width` and `height` with `toInt()` and then compute `desiredHeight = (screenWidth * videoHeight) / videoWidth`. An empty string makes `toInt()` throw. A width of "0" makes the integer division throw. Both cases take down binding for the row. The existing comment only asks that the width parse to a non-zero integer, and the data does not guarantee that. I switch to `toIntOrNull() ?: 0`. I compute the scaled height only when both dimensions are positive, and otherwise fall back to `layoutParams.height`, so the container keeps whatever height it already has.

The fallback then passes through the existing branch. When both values are 0, `videoHeight > videoWidth` is false, so the else branch runs. I still need to check that this branch leaves the kept height unchanged. A test should feed one video post with empty sizes and one with "0"/"0". It should assert that both player containers keep the 200dp height, converted to pixels with the display density.

`updateFollowButtonBackground` takes `isFollowed` but picks the drawable from `item.is_followed`. The comment says callers keep the two equal, which is a fragile contract. I make it use the argument directly. The `item` parameter then goes unused, but I leave the signature alone. I should check the call sites to make sure each one passes the state it actually wants shown.